SupplementalLinePayment's hashCode is based on tcn, but equals compares claimLineItem and the parent payment. Two equal objects can therefore get different hashes, which breaks hash-based collections such as sets and map keys. The hash should agree with equality so that equal payments always hash alike.

Right now hashCode takes tcn's toString, or the empty string when tcn is null, hashes that, and multiplies the result by 29. The doc comment says equality uses claimLineItem and the parent payment, not tcn. So two line payments with the same claim line item and parent but different tcn values are equal yet hash differently. That breaks the hashCode contract, and lookups in a HashSet or HashMap can miss entries. The fix is to hash a field that equality also requires to match. I am choosing claimLineItem and keeping the same null-to-empty-string handling and the factor of 29. I am not adding the parent payment to the hash. Hashing only part of what equality checks is still valid, and it avoids walking into the parent object.

One thing still needs a look. Hashing claimLineItem's toString is only sound if equal claimLineItem values produce equal strings. That depends on how equals compares them, which I should confirm. A null claimLineItem hashes to 0. I will update the comment to match. A test should build two equal payments that differ in tcn and assert their hashes match, and should check that a null claimLineItem hashes to 0.